The editor activity has picked up clutter that makes it harder to read and raises lint warnings. Some view lookups spell out the full package of the resource class while their neighbours use the short form. A few locals are declared and never used: a clip-art cast in the disable loop and several style radio buttons. The radio group's variable name suggests "speed" instead of text style. One intent spells out the full package of the media store class. Please tidy this so the file is consistent and warning-free, with no change in behaviour.

This activity looks up most views through the short `R.id` form, such as `pic_txt`, `frame_txt` and `pic_button`. A handful of lookups use `com.daltevo.photocollage.R.id` instead: `save_txt`, `colorrecyclerview`, the three pic layouts, `edit_inner_lay_out`, `recycler_view_lay_out`, and `frame_img_recycler_view`. The last one is even split across two lines. The mixed forms make a reader wonder whether two different resource classes are in play. I plan to use the short form everywhere. That is only equivalent if the `R` the file already resolves is `com.daltevo.photocollage.R`. It probably is, since the unqualified lookups sit right beside the qualified ones and the ids all live in one layout. Still, I'll check the package declaration and imports before trusting it. If `R` resolved to a library's resource class, some of these ids could fail to compile or point at the wrong view.

In `disableall()`, the loop casts each `ClipArt` child to a local `c` and never uses it. The only call inside is the static `ClipArt.disableAll()`. I'll drop the cast and keep the `instanceof` check and the loop exactly as they are. Behaviour stays identical: for every clip-art child found, the static method runs once, as it does now. Calling it once would be a bigger edit, so I'm not making it. That would be a behaviour question, not a cleanup.

In the text dialog setup, the radio group is stored as `textSpeedStyle`, which misdescribes a bold/italic/regular selector. I'll rename it to `textStyleGroup`. It looks up four radio buttons, but only `rbRegular` is used, to set the default checked state. The bold, italic and bold-italic buttons are fetched and then ignored, so I'll remove those three locals. I still need to confirm that style selection is handled elsewhere, for example through a checked-change listener on the group or the layout XML. The removed lookups were only local variables, so nothing else could have referenced them.

The gallery pick intent writes `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full. I'll shorten it to `MediaStore`, which requires an `android.provider.MediaStore` import. I need to check the import block, and add the import if it is missing. The intent action, URI and request code stay the same.

Other options existed, such as suppressing the warnings or leaving the qualified references as they are. Neither removes the confusion the mixed forms cause. Migrating to view binding would be a much larger change than this cleanup calls for. Every edit here is local to this file and does not touch layout sizes, alpha values or listeners. The percentage calculations and `setAlpha(220)` calls nearby stay exactly as written.

There is no logic to unit-test, so the main check is that the project compiles and lint no longer flags the unused variables. A quick instrumented or manual pass should confirm a few things. The editor opens, and the save label, colour recycler, pic layouts and frame recycler all bind to non-null views. The regular style radio starts checked. Tapping a picture slot still opens the gallery picker. An Espresso test asserting those views are displayed and that `radio_regular` is checked after launch would pin the cleanup down.